Posting or editing a bookshelf show-off fails. The app sends it to a path spelled "becutilfulreading", and the backend serves that endpoint under "beautilfulreading". Show-offs should post and update again, so they can appear on profiles and in the discover feed.

The Retrofit interface in BookSynHelper declares postShowOff with @POST and modifyShowOff with @PUT. Both point at "/becutilfulreading/bs/v3/bookshelf/show_floor", and the comment says only the HTTP verb tells them apart. The other routes use the "beautilfulreading" segment, so these two probably miss the real handler. The cause is a typo in that one path segment. The fix is to correct the string in both annotations together, since they must keep sharing one path. I could add a server-side alias for the misspelled path instead, but that would hide the error. A shared path constant would only be worth it if other endpoints repeat this prefix, and that still needs checking.

The tests that stub or drive show_floor have to follow. That covers the "/stub/drop" path in ShelfTest and the prefixed "/bshelf" and "/rio" calls in ShareTest, ExploreTest and SocialTest. A test should pin down that a POSTed show-off returns a floor_id and shows in ShowOffList and on top of the discover feed. It should also check that dropping the corrected path makes the show-off screen close.